The purchase-flow tests reach many buttons and list rows by calling click methods straight on views, by sleeping a fixed time before a click to get past the app's fast-click guard, by invoking list item clicks directly, and even by opening screens through an intent helper instead of the UI. They can pass while a real user would be blocked, for example by the session tip that covers the seat map or by a dialog. Every step should be driven the way a user drives it: real taps, on rows actually on screen, through the real navigation paths.

Today the tests mix several ways of pressing things. Some steps use the file's `touch` helper. Others call `performClick()` directly: `tvTwo`, `tvConfirm`, `tvSix`, a snack's `iv_add`, and a showtime row. A third group goes through `tap`, which sleeps 350 ms in `pause()` and then asserts `performClick()`, so that consecutive clicks fall outside the ClickUtil fast-click window. Order rows are opened with `list.performItemClick`, again after a `pause()`. After the refund, the refunded detail is reopened by calling `IntentUtil.gotoOrderDeitalPage` directly. `myMatchOrder` builds `MyOrderActivity` on its own and inflates its row with `getAdapter().getView(i, null, list)`, which produces a view that is never attached to the list.

None of these paths pass through what stands between a user and the action. `performClick` ignores anything layered over the view. The clearest case is the session tip on the seat map, which takes the screen's taps until it goes away by itself after 3 s. `performItemClick` skips the pressed-row step the list goes through before it clicks a row. The detached row from `getView` can even show a different state from the one on screen. The intent helper skips the dialog flow that follows a refund. The sleeps also tie the tests to wall-clock timing. So a green test says less than it appears to.

My plan is to drive every step through `touch` and delete `pause` and `tap`. `touch` is already used elsewhere in this file for taps that come without a pause, such as the coupon item and the pay-way rows, so using it everywhere keeps things uniform. I still need to confirm it copes with ClickUtil's window where two guarded taps follow closely, for example `tvTwo` then `tvConfirm`. For list rows, I touch the attached child and then wait with `nextAfter("the row's click", …)`, because the list only clicks its row after the row has shown as pressed. That means the next activity is not started synchronously, so a plain `next` would race.

The seat map needs a new wait. I'll add a `seatMap` helper that settles on `ll_seat_info` being visible and then on `tv_session_tips` no longer being found in the decor view. Both `seatScreen` and the showtime test call it, so no test taps `tvTwo` while the tip is still covering the screen. In `myMatchOrder` I get to my orders the way a user does: set up `NewMainActivity`, touch `rb_mine`, touch `iv_my_order_bg`, and take the `MyOrderActivity` that starts. I then wait until the match order's position has a real child, indexed by `at - getFirstVisiblePosition()`, and touch that child.

The refund step also changes. The old settle condition only checked that `ll_right` was gone from the latest dialog. I now wait for the one-button notice, meaning `ll_left` is present and `ll_right` is gone, so the check can't pass on a dialog that has no buttons at all. Then I touch `ll_left` (确定), assert that the detail is finishing, and reopen the order by touching the same list row again rather than through the intent helper. The `NewMainActivity` import comes in for the match-order test.

What the tests should pin down is unchanged: the lock leads to the order screen, the order row shows "2张", the refund frees two seats, the refunded detail keeps the amount, and the match order opens its tickets with the right name and status. The difference is that each of these is now reached only through input a user could give, so a blocking overlay or a skipped dialog would make the test fail.